Every presenter in the app decides whether a server reply succeeded by comparing the response code to a hand-typed "200" string. The cotton detail presenter alone repeats it in about a dozen handlers, and the search, bidding, cotton list and home presenters do the same. If the backend's success code changes, or someone mistypes it in one handler, that screen quietly treats good replies as failures. The success code should be defined once and shared by every handler, and each screen should behave exactly as it does today.

Most onSuccess callbacks in this presenter follow one pattern. It checks that baseResponse is not null, compares getCode() against the literal "200", and on a match passes getData(), or nothing for the Void calls, to the matching view method. Otherwise it calls onFail with getMsg(). The detail, certificate, freight, picture count, trade assess, image list, shop cart add and delete, employees, favourite and cancel favourite, certificate image and sale status handlers all repeat that literal. The other presenters repeat it as well. The value sits in many places with nothing tying them together.

The fix is to point every comparison at one shared value. OKUtils is the natural home for it, since it already belongs to the networking side, so I'll compare against OKUtils.SUCCESS_CODE. Before I start I need to check that the constant exists there and that it is a String holding exactly "200". If it were an Integer, the code would still compile, because equals takes an Object, but it would return false every time and every handler would fall into its else branch. I also need to check that this file imports OKUtils or lives in a package where the name resolves.

I am keeping each comparison in its current order. Some handlers use "200".equals(getCode()), which returns false when the code is null. Most use getCode().equals("200"), which throws on a null code, and the comments in this file already point that out. Rewriting them all to the null-tolerant form would be a fair change, but it changes what happens when a reply has no code. That belongs in its own change so it can be reviewed and tested on its own terms. Here I only swap the literal, so the meaning of every branch stays the same. The view calls stay as they are too, including the unguarded Objects.requireNonNull(getMRootView()) calls, the trade assess and image list handlers that report a 200 reply with null data through onFail, the certificate handler's no-argument getCertificateFail, and updateSaleStatusSuccess echoing saleType back.

The same swap has to happen in BiddingSearchResultPresenter, SearchResultPresenter, CottonListPresenter, HomePresenter and probably the other presenters that use this pattern. In SearchResultPresenter and CottonListPresenter, one handler also accepts "417" as success. That literal is a different code with its own meaning, so it stays as it is. Folding it into the success constant would be wrong. I should search the whole project for any remaining quoted "200" compared against a response code, so none is left behind.

One edge case worth keeping in mind: the constant has to be a compile-time String (static final), not something computed at runtime or loaded lazily. These callbacks can run early, and an uninitialised value would break every screen at once. A plain static final String avoids that.

A test should mock the view and the model so each callback can be driven directly. For each handler it should check three cases: a response with code "200" reaches the success method with the given data, a response with any other code reaches onFail with the server message, and a null response reaches the existing connection-failure path. One more small test should assert that OKUtils.SUCCESS_CODE equals the string "200", so a later change to its type or value fails loudly and not silently across every presenter.